The shared text watcher that dispatches on a type number still reaches into the Adyen checkout SDK's edit-text class for type 3. The app neither creates nor serves that watcher. It should build without any Adyen dependency, so that the third-party SDK no longer constrains the app's compile.

Today `afterTextChanged` in `TextWatcherHandler` switches on `type`. Most branches go to `TextChangeDefaults.afterTextChanged(s)`. Type 3, however, casts `target` to `AdyenTextInputEditText` and calls its member `h`, whose name is unclear. That single branch is the only reason this file imports Adyen. It ties the whole watcher to the SDK's internal API even though, as far as I can tell, nothing in the app constructs a type-3 watcher. I still want to search the constructors to confirm that.

I won't stub the Adyen call. Instead I'll move that behaviour, with its body unchanged, into a separate library-side watcher kept outside the build. Type 3 here will then throw `IllegalArgumentException("Unknown watcher type $type")`, matching how the Braze branches in the other dispatchers are being handled. A misuse therefore fails loudly, but only when the text changes, not when the watcher is constructed. The import goes away, and every other branch stays the same.

A test should check two things:
- Type 3 throws with exactly that message.
- Types such as 0 and 4 still delegate to the defaults.